The dispatch lambda and the screens around it type their JSON arguments with opaque names such as q7.z_2 (object), q7.m_2 (element) and q7.e_2 (array). Readers cannot tell that these values are kotlinx.serialization JSON objects, elements and arrays. Array sizes are read through an internal field, d.size(), instead of the array's own size. The wanted outcome is that every signature, cast and instanceof check names the real kotlinx.serialization.json types. Behaviour stays exactly the same, and the JSON-handling code becomes readable and safe to change.

Right now ActionDispatchLambda's kind 1 constructor takes a q7.z_2 as arg3, and its kind 2 constructor takes a q7.z_2 as arg5. The invoke switch casts this.arg3 in case 1, and this.arg5 in the kind 2 branch, back to q7.z_2. The names hide what these values are. They are the habit's initial JSON for habitEditor and the settings object for SettingsScreen, and both are kotlinx.serialization.json.JsonObject. I want that type written directly on the constructor parameters and in the casts.

This has to move together with its callers and callees. habitEditor's initial parameter and SettingsScreen's settings parameter need to become JsonObject at the same time, or the casts in the lambda will no longer match what it forwards. The same goes for the category array in PlannerScreens, the schedule and weekdays lookups (JsonElement narrowed by instanceof JsonObject), and the task and category handling in ComponentsKt and TimerComponents. For the items array I switch from itemArray.d.size() to itemArray.size(). That should give the same count, since JsonArray is a List, but it is worth confirming.

I keep q7.n_2.j as the call that produces these objects. Its declared return type probably needs checking so that assigning it to a JsonObject compiles. The other files not yet touched that still use q7.z_2 or q7.m_2 should be swept in the same pass.

Edge cases stay as they are. A null initial still gives a null schedule and repetition falls back to "daily". A non-object schedule fails the instanceof check the same way. A missing or non-array "items" still shows zero.

A test should build the kind 1 and kind 2 lambdas with a real JsonObject and check that invoke reaches habitEditor and SettingsScreen without a ClassCastException. It should also pin down the item count for an array value, a missing key and a non-array value.